The order rechecker, which verifies unconsumed Google purchases with the server, no longer compiles against the reworked finance core. Its server confirmation call and callback overrides must match the current API so leftover purchases keep getting verified and consumed.

Right now OrderRechecker confirms a leftover purchase by going through InnerFinanceCenter.getPaymentManagerFactory().submit with a PaymentCallback. It overrides onSuccess(BalanceResult) and onFailed(code, msg). The finance core has moved to a plain instance accessor: other callers now use InnerFinanceCenter.instance and FinancialCenter.instance. The PaymentCallback contract has probably changed too, to onSuccess with a nullable BalanceResult and onFailure, so this file breaks. I'll route the confirmation through InnerFinanceCenter.instance.requestAccountData and update both overrides to the new signatures. The behaviour stays the same: on success the purchase is consumed with 10 retries, and a server rejection logs and ends that purchase without consuming it. The success path never reads balanceResult, so accepting null is harmless there.

I still need to check that requestAccountData really takes the orderAck type built here, and that nothing else implements the old callback names. A test should pin down two things. First, a server success leads to a consume attempt, even when the result is null. Second, onFailure skips consumption and still handles the latch the same way as before.